The helper on API that turns an endpoint path such as "user/autoLogin" into a full request URL is called setUrl. It sets nothing: it takes a relative path and returns the address that gets requested. Every network call in the app uses it, including the shared OkGoUtil request methods, the login and openid runnables, the presenters and the HomeFragment web link. Anyone reading those call sites is misled into thinking global state is being changed. The helper should be renamed to getUrl, and every caller moved over, so that the name matches what it does.

Right now OkGoUtil builds every request by passing its url argument through API.setUrl before handing it to OkGo.post or OkGo.get. That covers post with a list of params, post with a single Param, get, the two file-upload variants, and postBody with a JSON body. The name makes no sense at those call sites, because the result is used straight away as the request address and nothing is kept. I'm renaming it to getUrl, which describes an accessor that returns a value. I could keep setUrl as a deprecated alias, but that leaves two names for one thing. Callers would drift back to the old one, and the cleanup wouldn't stick.

Only the name changes. Each OkGoUtil method still sets its headers, params, body and callback exactly as it does now, so requests should go to the same URLs as before. The same goes for the many direct callers elsewhere. These include BindingOpenidRunnable, CheckOpenidExistRunnable, AutoLoginRunnable, ShopPresenter, LoadBannerRunnable, PrivatePayPasswordActivity and HomeFragment. HomeFragment also uses the helper for a web page URL containing "activity#/", not just an API endpoint. All of them have to move together, because once the old name is gone any missed caller fails to compile. Java callers use the static form, so I also need to check how getUrl is declared on API. It has to be reachable from Java the same way setUrl was, probably as a static or JVM-static member. A Kotlin property-style getter should not shadow it.

The compiler catches leftover references in Kotlin and Java. It won't catch strings, so I'll still search the whole project for "setUrl", including reflection and any docs. For tests, I'd pin down that getUrl returns the same result setUrl returned for a few paths. One should be an ordinary endpoint like "user/getValidateCode" and one should be the fragment-style "activity#/". A smoke test on an OkGoUtil post and get should confirm the request URL is unchanged.